The shared edit activity base class names several request codes and verification page values only by their numbers: CODE_104, CODE_105, REQUEST_VERIFY_5, REQUEST_VERIFY_6, REQUEST_VERIFY_7. Anyone reading the send-failure and result-handling code, or the reply-comment and private-message screens that submit with these codes, has to work out which operation each number stands for. These should be renamed so they say what they mean: reply to a comment, private message, and the matching verification pages. The numeric values and all behaviour must stay exactly the same.

The base edit activity already gives some request codes readable names, such as CODE_COMMENT and CODE_REPOST. Others are named only after their values: CODE_104 and CODE_105, plus REQUEST_VERIFY_5 through 7. Tracing their use shows what each one means. The reply-comment edit screen submits with CODE_104, and the private-message screen sends with CODE_105. In the verification branch, CODE_REPOST leads to REQUEST_VERIFY_5, CODE_105 to REQUEST_VERIFY_6, and both CODE_104 and CODE_103 to REQUEST_VERIFY_7. So I'm renaming them to CODE_REPLY_COMMENT, CODE_PRIVATE_MESSAGE, REQUEST_VERIFY_REPOST, REQUEST_VERIFY_PRIVATE_MESSAGE and REQUEST_VERIFY_REPLY_COMMENT.

I'm keeping the values 104, 105, 5, 6 and 7 exactly as they are. They probably travel through request callbacks or verification page handling elsewhere, so changing a number could quietly break matching. CODE_103 stays as it is because I can't tell its meaning from this class alone. The hardcoded verifyPage values 3 and 4 also stay unnamed; naming them would widen the change beyond what I can confirm. One oddity I'm noting but not touching: CODE_103 shares the reply-comment verification page. That means the name REQUEST_VERIFY_REPLY_COMMENT doesn't fully describe every code that reaches it, but the grouping itself is unchanged.

The constants are protected and used by subclasses. That means ActivityPrivateMessage and ActivityReplyCommentEdit must be updated in the same change, or the build fails. I still need to search the whole project for any other reference to the old names, including anything that compares these codes when results come back. There is no behaviour change. A check should confirm that the mapping from each submit code to its verifyPage value is identical before and after. It should also confirm that a non-null result for reply-comment and private-message codes still calls finishAfterSuccess.